When the app's self-update download fails, for example because the server answers 404 for the APK, the download progress dialog stays open and a partial APK file can be left in the download directory. A failed download should close the progress dialog just as a finished one does, and it should leave no file behind.

In ApkDownloader, the download runs in run(). Any exception is caught, its stack trace is printed, and nothing else happens. The progress dialog closes only when a poll on the constructing thread's looper sees that progress has reached its end. After a failure, progress never gets there, so the poll keeps going and the dialog stays up. The apkFile that was opened stays on disk too. In the catch block I delete apkFile and set progress to 100, so the existing poll ends and dismisses the dialog through its normal path. I am not adding a separate dismiss call from the worker thread, because the class comment says all dialog work runs on that looper. The worker writes progress and the looper thread reads it, so I also make progress volatile.

The test grants storage permission and offers version 53 with a URL under /missing/ that returns 404. It confirms the update, runs the clock until a new dialog appears and stops showing, then asserts that the dialog closed and that youbiquan2.5.6.apk does not exist in the download directory.